On the agency payment information screen, the collection section and the return section (the return list plus its total row) stay hidden for good once a load comes back empty. If the same screen is reloaded later and records or returns now exist, those sections still don't appear. They should show again whenever the reloaded data has entries, so users see current payment details.

The response handler copies the collection records into recordList. When the list is empty it sets lineCollection to GONE. Otherwise it builds a MyRecyclerViewCollectionAdapter and adds a divider, but it never sets the view back to visible. The return section works the same way: an empty returnList hides both lineReturn and lineReturnPrice, and the non-empty branch leaves them as they are. So if the first response for a given screen instance is empty, a later reload on that same screen (for example after a first return is recorded) fills the adapters but the containers stay invisible. The fix is to set each hidden view to VISIBLE in its non-empty branch, next to the matching GONE call, and update the comments to say so. I prefer this over resetting visibility before the request, because it keeps the decision in one place, right where the data is checked.

One edge case I notice but will not change here: each reload calls addItemDecoration again on the same RecyclerView. That probably stacks dividers, and it needs a separate look. A test should load an empty response, then one with records and returns, and check that lineCollection, lineReturn and lineReturnPrice end up visible. It should also check the reverse order and confirm they end up hidden.